The FavoriteActivity view binding claims to implement the ButterKnife Unbinder contract, but it has no unbind method and keeps no reference to the activity. Callers therefore cannot release the bound views. Unbinding should clear every view field the binding set on the activity. A second unbind should fail loudly, the same way the other generated bindings in the project behave.

Right now FavoriteActivity_ViewBinding only has a constructor. It looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the passed-in target: mTopBar, mTabLL, the three tab groups (mTabLL0–2, mTabTv0–2, mTabLine0–2), mViewPager, the choose/delete bottom bar fields, the tip fields and mLoaddingView. It never stores the target. The class says it implements Unbinder, but it has no way to undo any of this, so the activity keeps holding the view hierarchy after the binding is dropped. Other bindings in the project, such as BaseLoadFragment_ViewBinding and EmbMainActivity_ViewBinding, are getting the same treatment.

I'll add a private target field, set it first thing in the constructor, and write unbind() in the usual ButterKnife shape. It copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then nulls each bound view on the activity. The list of fields to null has to match the constructor's assignments exactly. Any field I miss keeps its view reachable. The constructor declares a local `View view;`, so probably some click listeners are wired there. I still need to check whether they should be detached on unbind, the way the other bindings now do.

A test should bind against a layout, call unbind, and assert that every field is null. It should also check that a second unbind throws with that message.